The lazy-default getters in MountPathConfig assign their zero default through a redundant `(int)0` cast. It adds noise, draws warnings from static analysis, and makes the code look like it does a conversion when none happens. Remove the cast and keep behaviour identical.

In getMountPathId and getFullTimestamp, the boxed Integer field is null-checked. If it is null, it is set to `(int)0`, and then `intValue()` is returned. The literal 0 is already an int, so the cast does nothing. Autoboxing to Integer happens the same way with or without it. Writing plain `0` gives the same bytecode and removes a cast that static analysis probably flags. Other generated-style getters in this class, and probably in sibling model classes, may use the same pattern. Those still need a look so the cleanup is consistent.

I am deliberately not touching the semantics. The comments already note that the default is stored lazily without firing a property change, and that an unset id becomes indistinguishable from 0. Changing that behaviour is a separate question. A test only needs to pin down that a fresh instance returns 0 from both getters, the same as before.